The auxiliary web view no longer matches the bridge delegate contract it implements. Its notification and action handlers take maps whose values may be null, but the shared session's delegate interface passes maps with non-null values. The app should build again, with actions and notifications still reaching the view.

`AuxiliaryView` implements `RentenixManager.MsgBridgeDelegate`. That interface declares `executeActionWithData` and `notificationWithData` with a `HashMap<String, Any>` and an optional completion. The view's overrides still take `HashMap<String, Any?>`. Kotlin treats these as different parameter types, so the methods override nothing and the class fails to compile. The fix is to make the two overrides use `HashMap<String, Any>`. Widening the interface to nullable values instead would ripple into `execAppAction` and the manager's own `executeActionWithData`, which also use non-null maps, so I'll bring the view in line with them.

The bodies only read `"action"` and `"data"` with safe casts, so they behave the same. The nested `"data"` cast to `HashMap<String, Any?>` is a separate, unchecked cast and can stay. Callers probably never put null values into these maps anymore, but that still needs a look. My parameter name `callback` differs from the interface's `onComplete`, which only draws a warning. A test should check that the view compiles as a delegate, that notifications are logged, and that an action's name and data still come through.